The main screen's code is hard to read because its names say nothing about what they hold. The presenter's success callbacks take a list called `ret` whether it holds comics, new chapters or genres. The failure callbacks call their throwable `anError`, which looks like the library's `ANError` type even though it is any `Throwable`. The view interface and activity use the same vague `ret`, and the activity's three shimmer placeholders are only numbered 0 to 2. I want names that say what each value is, with behaviour left exactly as it is.

Today, `MainPresenterImpl` subscribes to each data call and passes the result to a pair of private callbacks. Each success handler checks for null and forwards the list to the matching `MainView` method, and `onComicsLoaded` also calls `hideShimmers`. Each failure handler returns early if no view is attached. Otherwise it calls `hideLoading` and, when the throwable is an `ANError`, passes it to `handleApiError`. The logic is fine, but every success parameter is `ret` and every failure parameter is `anError`. That last name suggests the value is already an `ANError`, which is odd right beside an `instanceof ANError` check and a cast.

I'm renaming the parameters to what they hold. The lists become `comics`, `chapters` and `genres`, chosen by the element type of each callback. The throwables become `error`, so the type check reads as a real narrowing. I'm only changing names, not merging the three near-identical failure handlers into one shared method, even though the code invites it. That would be a separate change in behaviour and structure, and keeping this one purely cosmetic makes it easy to review.

Parameter names in Java aren't part of the method signature, so `MainView` and `MainActivity` would still compile unchanged. I'll update them anyway so the interface, its implementation and the presenter use the same vocabulary. While I'm in the activity, I'll rename `mShimmer0`, `mShimmer1` and `mShimmer2` after the views they are bound to: `shimmer_new_chapter`, `shimmer_comic` and `shimmer_genre`.

Those fields are bound through `@BindView`, and a `MainActivity_ViewBinding` class assigns and clears them by field name. It also embeds the names in its description strings. That class has to match the new names, or the activity won't build. I should also search the project for any other reference to the old field names, since they are package-visible.

No test should need to change, because behaviour is identical. The existing presenter tests, if there are any, should still pass. If I add coverage, it should pin down three things: each success callback forwards a non-null list to the right view method, `onComicsLoaded` still hides the shimmers, and a failure only calls `handleApiError` for `ANError` instances and only when a view is attached.